The bookmark fragment declares a local and then assigns it on the next line. This happens for the inflated view in onCreateView and for the database accessor in onResume. It is noisy, and the view is typed as nullable when it never is. These spots should read as plain single initialisations with the right nullability, as part of a wider cleanup of redundant Kotlin idioms.

In BookmarkFragment, onCreateView declares `view` as `View?` and assigns the result of `inflater.inflate(...)` on the next line. `inflate` returns a non-null View, and the function returns `View`, so the nullable declaration adds nothing. In onResume, `databaseAccess` is declared as `DatabaseAccess?` and then assigned from `activity?.let { DatabaseAccess.getInstance(it) }`. That one really can be null when the activity is gone.

I'll merge each pair into one `val` with an initialiser. `view` becomes non-null `View`. `databaseAccess` keeps `DatabaseAccess?`, so the `?.open()` and `?.GetBookMarkList()` calls and the close-when-no-list logic behave as before. The other cleanups in this pass are similar: replacing `findViewById<View>(...) as X` with typed `findViewById` calls, and dropping a duplicated `toString()`. Behaviour shouldn't change, so a check only needs to confirm the bookmark list and the empty view still show correctly on resume.